On the home mall screen, pulling down to refresh loads a new reply, but the flash-sale strip keeps showing the old prices. If a promoted item's price drops, the strip still shows the stale value until the screen is rebuilt. After a refresh, the strip should reflect the latest flash-sale data.

In IndexModel, the first reply creates IndexRecyclerViewAdapter2 with miaosha_list and passes it to callback.callMiaoSha. On later replies the else branch only calls notifyDataSetChanged on the existing adapter. The adapter probably still holds the list it was built with, and the refreshed miaosha_list is a new object, so the notification redraws old data. The fix is to give the adapter the new list with setmDatas before notifying. I prefer this to building a fresh adapter each time, because the callback is tied to first creation, and reusing the adapter keeps the strip's view state. I still need to confirm that setmDatas replaces the adapter's reference and does not append to it.

The test in HomeMallTest should first check that the strip shows ¥699.00. It then changes the server's promote price for item 4 to 599, pulls to refresh, waits for refreshing to end, and calls AppHost.idle so the recycler view can lay out again. Finally it asserts that the strip's text contains ¥599.00, with the strip text in the failure message to make a miss easy to diagnose.